Opening the message-staff screen from the department details list crashes if the row has no staff item. The screen should still open and use the record id the adapter already has, so users can message staff from rows without a staff object.

In the branch that builds a MessageStaffFragment, the adapter puts the staff `item` into the bundle as "staff_item". It also calls `item.getRecordId()` for "rec_id". The comment there says this route needs a non-null item. When `item` is null, that call throws a NullPointerException before the fragment gets its arguments. The adapter already holds a `recID`, so the record id is available even without a staff item.

The smallest fix is to guard only the record-id lookup. A non-null `item` keeps supplying its own record id, and a null `item` falls back to `recID`. Putting a null parcelable into the bundle does not throw, so "staff_item" can stay as it is. I still need to check that MessageStaffFragment tolerates a missing "staff_item", and whether `recID` is ever null at this point. I will update the comment to describe the fallback. A test should confirm that with a null item "rec_id" equals `recID`, and with an item it equals `item.getRecordId()`.